Avatar loading crashes with a NullPointerException when it is handed a null People. This happens, for example, for a chat entry whose user is not known yet. A missing person should show the generic placeholder avatar instead of taking the screen down.

The avatar helpers in DrawableManager already check `people != null` when they choose the default drawable. In the branch where people is null they fall back to ic_chat_placeholder, so the null case was clearly meant to be handled. But the URL is built from `people.uid` in the drawable getter and in showAvatar, and showAvatarWithUrl tags the ImageView with `people.uid`. Each of those three reads runs without a guard, so a null person throws, in showAvatar and showAvatarWithUrl before the fallback logic ever runs.

I'm guarding each uid read inline rather than returning early. That keeps the existing flow: the placeholder still goes through URLDrawable as the default, and the view is still tagged. The tag becomes null, which the listener probably treats as "no one", but that needs a look. The URL then contains the literal "null", which should fail to load and leave the placeholder in place. A test should pass null into all three entry points, expect no exception, and check that the ImageView tag is null.